In the second guide screen, the "isseting" flag from the intent is held in a Kotlin Ref.BooleanRef wrapper. This makes plain Java code harder to read and pulls in a kotlin.jvm.internal import that has no reason to be there. The screen should read the flag as an ordinary boolean. Edit mode and first-run setup must keep behaving exactly as they do now.

Right now GuideActivity2 creates a Ref.BooleanRef and assigns getIntent().getBooleanExtra("isseting", false) to its element. It then checks isSetting.element in two places. One is during setup, where it relabels btn_next to "完成" and fills moneyValue and tv_xyjg from the saved SmokingjcModel. The other is in the click handler, where it either calls setResult(1001) and finishes or goes on to the summary. The flag is never reassigned after it is read, so the mutable wrapper does nothing. An anonymous listener in Java can capture a final local directly. A final boolean local covers both uses, and the kotlin.jvm.internal.Ref import can go. I'm not keeping the wrapper for symmetry with GuideActivity1. Its modelRef really is reassigned inside the listener, but isSetting is not.

The same cleanup should also happen in GuideActivity1. There isSetting can become a final boolean too, while modelRef stays an ObjectRef but gets typed generics, so the casts go away. The edge cases stay as they are. A missing extra still defaults to false, and edit mode still relies on findFirst returning a row. A test should pin down that launching with isseting true gives result code 1001 and a finish, and that launching without it moves on to the summary.